In the image pager's save-to-album handler, the result of saving the current image goes into a variable called `ret`. The name says nothing about what it holds. Rename it so the code reads clearly, and keep the save, the log line and the success or failure toast working exactly as they do now.

On `iv_file_save`, the handler calls `QvMediaStoreUtil.SaveFile` with a `File` built from the path of `images.get(currentIndex)`. It stores the boolean result in `ret`, logs "save ret " plus that value, and shows `DM_Device_Save` on success or `DM_Operation_Fail` otherwise. The only problem is the vague local name. I'll call it `saved`, since it reads naturally in the ternary that picks the toast. This is a pure rename: the call, its argument, the branch and the resource IDs stay the same.

I'm keeping the log text "save ret " as it is. It is a string literal, so changing it would alter the log output, and someone might grep for it. It's probably worth a quick check that no other local named `saved` exists in an enclosing scope of this switch, or the rename would not compile. Behaviour does not change, so no new test is needed beyond building and confirming that saving still shows the right toast.